Block classes still build against names that are being retired. Their constructors take BlockProperties3.Holder, and they refer to blocks through Blocks3. The blocks should use the current properties type and the canonical Blocks registry, so the codebase builds and stays consistent across every block class.

ShapedDirectionalBlock's constructor takes a BlockProperties3.Holder and passes it to SupportedBlock2. Its isSupportedOn check compares the state below against Blocks3.farmland. The other block classes follow the same pattern, including PointedDripstoneBlock, CrystalBlock2, HazardBlock and DirectionalWaterloggedBlock. The project is moving to BlockProperties3.Properties2 for block construction and to Blocks for block references, so every subclass has to follow in lockstep. Leaving one class on Holder or Blocks3 would probably break compilation, or leave callers on two parallel APIs.

The change here is a rename and nothing more. The super(holder) call stays, as do the north-facing default state and the farmland-only support rule. I will keep the parameter name holder for now to limit churn. Every place that constructs ShapedDirectionalBlock must now pass a Properties2, and that still needs checking. A test should confirm that the block survives only on farmland and that its default FACING is NORTH.